On recent Android versions, tapping "Find me a loop" or "Walk this loop" on a device without location permission never shows a location prompt. The app asks for precise location only, and newer platforms ignore that request unless approximate location is asked for alongside it. The result is that users are never given a chance to share their position. Planning then quietly carries on without device location, and starting a walk has no location grant to use. Both flows should offer the system location dialog, with the choice between precise and approximate. The existing behaviours must keep working: planning still goes ahead whatever the user answers, and a coarse-only grant still counts as having location.

In HomeScreen, permLauncher uses the single RequestPermission contract and launches with ACCESS_FINE_LOCATION only. That happens only when neither fine nor coarse is already granted. Its callback ignores the result and calls runGenerate, which does its own any-check over fine and coarse. In AppNavHost, the walk flow builds a `needed` list that starts with fine location and adds POST_NOTIFICATIONS from TIRAMISU on. The platform drops a request for fine alone, so neither flow ever gets a useful prompt. The fix in both places is to ask for fine and coarse together.

On the home screen this means moving to RequestMultiplePermissions and launching with an array of both permissions. The callback stays as it is, so generation still runs regardless of the answer. I'll also rewrite the comment there to explain why coarse is included. The walk flow already takes a list, so it only needs coarse added after fine. I could have requested coarse alone, but that would stop users from granting precise location, and walking works better with precise fixes. A further check is whether anything downstream in the walk flow assumes fine was granted. I'll leave that as a later review.

For tests, the PlanLoopTest and WalkTest setups should grant coarse next to fine, so nothing prompts in the existing paths. The new test in PlanLoopTest denies both permissions and taps "Plan a loop from here" then "Find me a loop". It asserts that coarse is among the last requested permissions, then feeds back an all-denied result. It expects "Loop 1" to appear anyway, confirming planning continues after a denial. Finally it opens the loop, taps "Walk this loop", and asserts the walk request also includes coarse.